The fragments still send their debug messages through the old app.util.log.LogUtil helper and its logFragment call. We want them all on the shared app.common.log.LogExt logger instead, so that fragment logging goes through one place and the old helper can eventually be retired.

VideoListFragmentContent logs item clicks inside the adapter's ItemClickListener through LogUtil.logFragment, passing the fragment, a "TAG" string and a message containing the clicked position. The other main fragments use the same call: the home, task, mine and article list fragments. The aim is to route all of them through LogExt.mLogD in app.common.log. It takes the same three arguments in the same order, so each call is a direct swap plus an import change. The message text, the tag and the position guard that follows stay as they are.

I'm replacing every use in every file at once rather than wrapping LogUtil around LogExt. That leaves no mixed usage behind, and it avoids keeping a shim that would only delay removing the old helper. I still need to search the rest of the project for remaining LogUtil imports; any left over would keep the old package alive. Before I rely on the swap, I should confirm that mLogD really accepts a Fragment receiver and a tag the same way logFragment does. There is no behaviour to pin down in a test beyond the build compiling and the click handling, including its bounds check, working as before.